The image-click bridge is attached to web views in three places, each repeating the same Android-version check and the "imagelistner" name. These copies could drift apart. Every web view should get the bridge under one rule, defined once, with unchanged behaviour.

Today Guang_WebAct, PlusOnePagerAdapter and ActivityDetailCallback each check `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and then call `addJavascriptInterface(new JsBridge(...), "imagelistner")`, each with the same comment about pre-4.2 reflection. The name has to stay spelled exactly as it is because the page scripts probably call it that way. I'll put one static method on JsBridge that takes the WebView and the Context, since the constructor needs a Context anyway. That keeps the version rule, the interface name and its explanation next to the class they govern. A WebView subclass would also work, but it would force layout and type changes at every site.

Behaviour stays the same: below API 17 nothing is registered, and at 17 or above a fresh bridge is added. Each caller replaces its inline check with the single call and drops its now-unused `android.os.Build` import. A test should confirm that the interface is added under "imagelistner" at API 17 or above and not at all below it.